When a "load more" request on the more-area store list fails, the page counter has already moved forward. The next attempt skips that page, and the load-more footer can stay stuck. Also, a pull-to-refresh clears the items but the list doesn't redraw right away. Failed pages should be retried, and the list should reflect the cleared state.

Right now `loadMore()` increments `pageNum` before `reqStoreList()`, and the comment there says plainly that it isn't rolled back on failure. So if a request fails in `onFail` or `onResponseError`, the next load-more asks for the following page and the failed page's stores are lost for good. Those callbacks only toast the code and call `ptrFrameLayout.refreshComplete()`, which ends the refresh header. Nothing puts the load-more footer back into a usable state, so `loadMoreDelegate` probably stays in its loading status. Separately, the refresh path calls `items.clear()` without telling `multiAdapter`, so the adapter and its data are out of sync until the response arrives, or indefinitely if the request fails.

In both failure callbacks I'll decrement `pageNum` and call `loadMoreDelegate.setStatusNormal()` when `pageNum > 0`. A refresh resets `pageNum` to 0 first, so a failed refresh is left alone: it has no earlier page to roll back to, and its footer state isn't touched here. A simple decrement in the callback is less invasive than deferring the increment until success. After `items.clear()` I'll call `multiAdapter.notifyDataSetChanged()`, and I'll update the `loadMore` comment to match. A test should check that after a failed load-more, the next load requests the same page and the footer is back to normal. It should also check that a failed refresh leaves `pageNum` at 0 with the list visibly empty.